When a full-screen page is closed while its loading dialog is still visible, the dialog stays attached and the window leaks. Dismissing the loading dialog should work during teardown too, so the dialog always closes together with the page.

Right now dismissLoadingDialog returns early when isFinishing() is true. On JELLY_BEAN_MR1 and later it also returns early when isDestroyed() is true. The comment above it says as much: once the page is finishing or destroyed, the dialog is not touched and pDialog is not cleared. The new comment will note that onDestroy calls this method, and I should confirm that in the rest of the file. If it does, that call can never reach the dialog, because by then the activity is finishing or destroyed. So the guard meant to avoid WindowLeaked is the thing causing it. My fix is to drop both early returns and let the existing pDialog null and isShowing check decide.

I prefer this to adding a separate dismissal path in onDestroy, because every caller then gets the same behaviour. One edge case is dismissing once the window is already gone. The isShowing check should cover the normal case, but I still need to look at whether the code after cancel and dismiss handles a detached window quietly. A test should finish the activity while the dialog is showing and assert that the dialog ends up dismissed with no leak reported.